The generated Thrift struct classes (this scene-style struct with id, title, icon_url, actions, multi_actions, trigger and the editable, should_retry and hidden flags, plus its siblings) describe their fields with opaque short type names such as f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c and f4.a.a.j.d. Nobody reading the field enum or the metadata map can tell what these types are without tracing them. The field enums and metadata tables should be expressed in standard Apache Thrift terms, with the same field ids, names, requirement levels and value types as now, so the structs read like ordinary Thrift code.

Right now the `_Fields` enum implements an interface called f4.a.a.g. The static block builds an EnumMap keyed by `_Fields` with values of type f4.a.a.j.b. Each entry pairs a field name and a requirement byte with a value descriptor: f4.a.a.j.c for plain values such as the strings (type 11) and booleans (type 2), and f4.a.a.j.d wrapping an element descriptor for the list fields (type 15). The map is wrapped with Collections.unmodifiableMap and published as `metaDataMap`. Behaviour is fine. The problem is readability: those names give no hint of their role, so every reader has to look them up.

Going by how they are used, these are the Thrift field-id enum interface, field metadata, plain value metadata and list metadata. So I am switching to org.apache.thrift.TFieldIdEnum, org.apache.thrift.meta_data.FieldMetaData, FieldValueMetaData and ListMetaData. I write them fully qualified rather than adding imports. That keeps the edit local to the declarations, avoids clashes with whatever the file already imports, and matches what the sibling struct classes are getting in the same pass, including StateConfig and the ArtPiece-style and guide-style structs. Those files follow the same pattern, so handling them in one sweep keeps the generated code consistent.

I keep the scope narrow on purpose. The struct element descriptor, f4.a.a.j.f, used for SceneAction, SceneMultiAction and Trigger, stays as it is. The registration call that follows the map in the sibling files, f4.a.a.j.b.a(...), also stays as it is. Renaming either would mean checking another set of call sites, and the field/value/list types are the ones that make the metadata tables hard to read. Because of this, the result mixes both naming styles for a while. I accept that, but it means the types must be compatible. FieldMetaData's value argument and ListMetaData's element argument have to accept an f4.a.a.j.f instance, and the registration method has to accept a Map whose values are typed as FieldMetaData. I still need to confirm this before building. If f4.a.a.j.f does not extend the new value-metadata type, or the registration method's signature names the old class, this will not compile.

The data must not change at all. The field ids and names in the enum stay the same. In this file the requirement bytes stay 3 for id, title, icon_url, actions, multi_actions and trigger, and 2 for editable, should_retry and hidden. The value type bytes stay 11, 15, 12 and 2 where they are now. Only the class names around them change. Field order in the EnumMap comes from the enum, so that is unaffected too. The map is still wrapped as unmodifiable, and the comment about later puts throwing UnsupportedOperationException still applies.

Other code also needs checking. Anything that reads `metaDataMap` with an explicit element type, iterates `_Fields` as an f4.a.a.g, or passes these enums to helpers expecting the old interface probably needs the same rename. That includes the further struct classes in this sweep. A project-wide search for the old names will show what is left.

For tests, I want one that loads each touched class and checks three things. First, `metaDataMap` has one entry per `_Fields` constant. Second, each entry's name and requirement byte match the enum and the values above, and list entries still report list type 15. Third, a put on the map throws UnsupportedOperationException. A round-trip serialisation of a populated instance would confirm that the unchanged field descriptors and schemes still agree with the metadata.